Every activity in the app still wraps its findViewById calls in explicit (Button) casts. These casts are now redundant noise, and lint flags them across all the screens. The lookups should read cleanly and consistently in every activity, with navigation behaving exactly as it does today.

In A17Schritt1Activity, onCreate calls setContentView and then assigns buttonA17Schritt1Startseite, buttonA17Schritt1Uebersicht and buttonA17Schritt1Back with (Button) findViewById(...). It then attaches click listeners directly. findViewById is generic on the compile SDK the project probably targets, so it infers the Button type from the field it is assigned to, and the cast adds nothing. I drop the cast rather than switching to view binding. View binding would be a much larger change to every layout and activity, and the goal is only tidiness. Behaviour stays the same: a wrong view type still fails at runtime, and a missing id still gives null and throws at setOnClickListener.

The same edit applies to every activity: Startseite, A11a/b, A12, A13a/b, A22, A23, B2b, B3b, B4a, B4b and the rest. I also need to reword the B2b comment that mentions a cast. No new tests are needed. Existing launch tests of each activity should still pass, which shows the layouts still resolve.